The shared base dialog now exposes its view binding as a property instead of a getter function, so PreviewPersonInfoDialog no longer builds. It should use the base class's current binding access and keep filling in the same views exactly as before.

PreviewPersonInfoDialog gets its view binding by calling getBinding() in two places. In initData it wraps the setup of clMain and the other views in with(getBinding()). In showEducation it stores the result in a local named binding before filling tvEducation. Since the base dialog class is moving to a property-style binding, those calls need to switch. I'm doing a straight rename at each call site and leaving all the view logic alone, rather than rewriting how the views are reached. A local compatibility getter would hide the change in the base class and keep two ways of doing the same thing.

In showEducation I'm keeping the local as val binding = binding so the many binding.xxx references below it stay as they are. I expect the initializer to resolve to the class property, but I need to check that it compiles without a warning. If it doesn't, I'll drop the local. The other subclasses of the base dialog probably need the same update, and a search for remaining getBinding() calls should find them. For testing, the dialog should still open with the rounded clMain background, and an empty education list should still show "暂无内容" in color_999999.